The mangrove stairs class, like its sibling mangrove blocks, has no explanation of how its static block holder gets its value or when it is safe to read. The item supplier and the loot fallback both depend on that holder, but nothing warns that it is null until the block is registered. The comment on the stairs' base state also does not make clear where that state comes from. Maintainers need short, accurate comments on these points so they do not bring in null-holder crashes or edit the duplicated property chain in only one place.

Right now `block` is a static final field with an `@ObjectHolder("biome_update:mangrove_stairs")` annotation and a null initializer. Nothing on the field says it stays null until Forge fills it after registration. The item supplier in `initElements` passes `block` to the BlockItem and calls `block.getRegistryName()`. Because that happens inside a lambda, the field is read only when the supplier runs, and a null holder at that point throws. The drop override falls back to `new ItemStack(block)` whenever the loot result is empty, so it relies on the same holder.

I am documenting the class rather than changing its behaviour, and I am keeping the wording the same as on the slab, log, planks and leaves classes so the set reads consistently. I will put a doc comment on the field saying it is filled once the registry name is registered and is null before that. Next to the item supplier I will add a one-line note that it reads `block` lazily and that `getRegistryName` throws if the holder is still null. On the drops comment I will say that the fallback stack is built through the holder field. This matters because the leaves class builds its fallback from `this` and does not rely on the holder.

The constructor comment already says the base state comes from a fresh Block made inside the supplier, and that its properties repeat the stairs' own chain. I will add that this Block is not the registered planks block. Someone reading the file could easily assume the stairs borrow the planks' state, and the property chains really are separate copies that have to be changed together. Because only comments change, there is nothing new for a test to pin down. The existing behaviour, where a non-empty loot result is returned unchanged and an empty one becomes a single stairs item, stays as it is.